In the PDF reader's ink colour picker, a row that first shows a real colour and is then reused for the transparent swatch keeps the old colour's tint. The transparent option then looks wrong. A reused row should show only the transparent image, with no leftover tint.

In BottomEditViewHolder, when the item's colour is the transparent value (the odd constant 2131099730), the bind sets the ic_transparent_64dp background on binding.child. It never touches backgroundTintList. The coloured branch sets ic_circle_24dp and assigns a tint. Because the RecyclerView recycles rows, a holder bound first to a colour and then to transparent keeps the earlier tint, and that tint gets drawn over the transparent image. The fix is to clear the tint to null in the transparent branch. That keeps each bind complete. The other option is clearing it up front for every bind, which does the same job but adds a pointless reset for the coloured path. Any other adapters that tint the same way probably need a look too.

The test opens a PDF in the reader and takes the fragment's paintColorAdapter. It creates one holder and binds it to position 1, then to position 0. It then asserts that backgroundTintList on item_paint_color_view is null. This assumes position 0 is the transparent entry, which needs checking.